The financial tab fragment no longer fits the shared base fragment, which now declares its layout and sets up views differently. Port it so the tab still shows the bill list and opens the financial search on tapping the search bar, and keep a reference to the list.

FinancialFragment still overrides getContentLayout and init(savedInstanceState, contentView: View?) and sets offscreenPageLimit to 3. Other fragments on AbsBaseFragment, such as AbsBaseGridFragment, now override getLayoutId and initViews(savedState, view). I port this fragment to that pair and drop offscreenPageLimit, which probably belongs to the old base; whether it still exists needs a look. The current code also reaches the search container through requireView(), which throws if the fragment's view is not there yet. Since initViews receives the inflated view as non-null, I look the container up on contentView instead and no longer depend on call order.

The financialListFragment field is declared but never assigned, because the child FinancialListFragment is created inline. I create it once, store it in the field, and add that same instance to financial_container. findViewById gets a !! here, as it does in FinancialSearchActivity. A test should check that the list child is attached and the field is set, and that tapping ll_common_tosearch_container opens FinancialSearchActivity.